The shared callback adapter in app.ui.callbacks is hard to follow. It implements interfaces with unclear short names (y_2, v_2, o_2), and one of its methods rewrites D0.a_2 values into D0.c_2. The window-insets hookup is hidden behind a generic h method. Callbacks should only use the real AndroidX and wearable listener types, so their roles can be read and checked without tracing unclear types.

Right now ErrorCallbackAdapter implements OnFailureListener, OnSuccessListener and three interfaces with unclear names. Its a method reads MaskableFrameLayout.f into an unused local. It then turns any D0.a_2 into a new D0.c_2 carrying the same a and passes every other value through. Its h method forwards a view and a G0_2 to MainActivity.applyWindowInsets. MainActivity is gaining a public static applyWindowInsets(View, WindowInsetsCompat) that pads the view by the system-bar insets and returns the insets it was given unchanged. So the insets part of this adapter should simply implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets with WindowInsetsCompat. That is better than keeping the y_2/G0_2 pair, because the real interface is what ViewCompat.setOnApplyWindowInsetsListener expects.

I drop the v_2 and o_2 interfaces and the a transform, along with the D0, K, MaskableFrameLayout and v_2 imports. Anything that still passes this adapter where a v_2 or o_2 is expected will stop compiling, so those call sites still need a look. They probably want a dedicated class if that behaviour is still needed. The kind field and the onFailure/onSuccess paths stay as they are. A test should check that onApplyWindowInsets sets the view's padding to the system-bar insets and returns the same insets object.